The account settings view model exposes its state under misleading names. The edit-user form is published as `selectedBirthdate`, the birthdate in milliseconds as `batchCount`, and the chosen country as `errorMessage`. The function that fetches the current user is called `saveUser`. Anyone reading the fragment, its callback or the tests is misled about what each stream holds. The names should say what the values are, with no change in behaviour.

At the moment the view model starts by calling `saveUser()` in `init`, but that function only fetches the current user. It maps the user to an `EditUserFormUi`, emits that into `mutableSelectedBirthdate`, and then emits the birthdate millis (or now, as a fallback) into `mutableBatchCount`. The selected country goes into `mutableErrorMessage`, whose type is `Country?` and which has nothing to do with errors. The types already show the intent, so the cause is plain bad naming, not wrong data. I'll rename the pairs to `mutableUserFormUi`/`userFormUi`, `mutableBirthdateMillis`/`birthdateMillis` and `mutableSelectedCountry`/`selectedCountry`, and rename `saveUser` to `loadUser`. I considered merging these into one state object, but that would change how the fragment collects and how `updateBirthdate` emits, which goes past a rename.

Every user of these names has to follow. `EditUserFragment` collects the form and the country. `EditUserFragmentCallback` reads the birthdate millis and mentions the load function in a comment. `updateBirthdate` emits millis, and `selectCountry` emits the country. In the callback, `miniPdfName` also becomes `selectionMillis`. The `format2` call in `updateBirthdate` becomes `formatApiDate`, which needs the use case's method renamed to match. The comment in `onBirthdateChanged` about the form flow keeping its value must use the new name. `AccountJobsTest` should still wait on `userFormUi` being non-null and check the initials "LM", which confirms that loading fills the renamed flow.